The fragment members injectors and view model setup code are full of explicit casts on values that already have the right static type. Examples are provider results and ViewModelProvider.get results. The casts add noise and hide real type mismatches. They should go, with no change in behavior.

In SendDataFragment_MembersInjector.injectMembers, each provider's get result is cast to its target type before it is passed to the matching inject method. These are Navigator, ViewModelProvider.Factory, AppExecutors and SharedPrefsDataSource. If the provider fields are declared with their generic type arguments, get already returns that type, so the casts are redundant. InviteCodeFragment_MembersInjector already passes most of its providers without casts, which suggests the rest compile the same way. The same holds for ViewModelProvider.get(Class), which returns the requested type. The casts in GiftListingActivity, HomeUsageFragment and HomePlanUsageInnerFragment can go for the same reason.

I am removing the casts rather than changing the provider field types or adding helpers. The goal is only to cut noise. First I need to check that each provider field really carries its type argument. A raw Provider would make the cast necessary, and dropping it would break compilation. Order and call count stay the same. A compiling build plus the existing injection tests, if there are any, should be enough to confirm it.